The report action in the voice-room player info dialog no longer builds against the current model and web activity APIs. It reads configs and user data through getter methods and passes a parameter name that WebActivity.startForRoom does not accept. It should compile again and still open the report page for the room.

PlayerInfoReportLambda reads the report URL from GlobalConfigs through getReport_voice_user_url(), reads the user id through getId(), and passes the scene as webSceneType to WebActivity.startForRoom. The data types probably expose these values as Kotlin properties now, and startForRoom probably names its scene argument source, so each of these calls needs to change. The caller, PlayerInfoClickListener, is also moving from InitViewGlobalConfigsCallback to this lambda with arguments in the order dialog, data, voiceRoomInfo, which matches the constructor here.

I am switching to property access, report_voice_user_url and id, and renaming the named argument to source. The value "chat_room" stays the same. The behaviour also stays the same: null configs or an empty URL return early, and otherwise the page opens with the URL, the user id as a string, and the room id. The p1!! is still valid after the isNullOrEmpty check. A test should confirm that a null or empty URL opens nothing and that a valid URL calls startForRoom with those values.